With a drawing between two paragraphs, pressing the plain Left or Right arrow at the edge of a paragraph does not carry the caret across the drawing to the neighbouring paragraph. Ctrl+Left and Ctrl+Right already step over it. The plain arrows should do the same, landing in "after" or "before".

When the caret is at the edge of its immediate child, the charLeft and charRight handling in CompoundViewElement looks only at the sibling directly before or after that child. It calls findLastWord or findFirstWord on that sibling and builds a Selection from the result. It falls back to the super processKeyStroke only when the index runs off the end of children. A drawing has no words, so the lookup probably returns null. Then word.lastCaret() or new Caret(null, 0) breaks instead of moving on.

I'll keep walking outward through the siblings, left or right, until one yields a word. I fall back to the super handler only when none does, so a caret beside a drawing at the document edge gets the same fallback as a caret at the edge with no drawing. The asymmetry stays: right lands at position 0 and left at lastCaret. The existing test only covers Ctrl. It should grow to press plain Right from the end of "before" and expect "after", then plain Left and expect "before".